The session policy screen's binding looks up its required container child using an id from the Material library's resource class, while the layout itself comes from the app's resources. The lookup should use the app's own id so the binding reliably finds the view and stops depending on another library's id values.

Right now SessionPolicyActivityBinding imports com.google.android.material.R as plain R. It inflates com.elretix.record.R.layout.session_policy_activity by its fully qualified name, but the container lookup uses R.id.container, which resolves to the Material class. A comment even points out this split. The lookup works only if the app's container view carries the same value as Material's id, and that is fragile. If the values differ, findChildViewById returns null and the binding throws for a view that is actually present.

I plan to import com.elretix.record.R, use the short R.layout.session_policy_activity, and drop the comment that no longer applies. I prefer this over fully qualifying the id, because it matches the sibling bindings, which now all import the app's R instead of literal ints or other libraries' R classes. Fields and the missing-view handling stay the same. A test should inflate the layout and assert that container is non-null and is the child with the app's container id.